The shared click dispatcher classes in the testmode package have short, meaningless names like e_2, and several screens also hide them behind ad-hoc import aliases or full package paths. Readers cannot tell what they are. Give them descriptive names and refer to them consistently at every call site.

In this fragment, the settings button gets its listener from e_2(this, 25), written with the full com.applovin…testmode path. e_2 is a shared dispatcher that switches on an integer case. Call sites elsewhere use c_2 and d_2 the same way, and one login screen imports d_2 and e_2 under local aliases. Because the names say nothing, comments end up explaining "e_2 kind 13", and every reader has to work out what the class is. The fix is a rename (b_2, c_2, d_2 and e_2 become SharedClickDispatcher and SharedClickDispatcher2 through 4), not a wrapper, so there is one name per class. In this file I add an import and use the short name.

Behaviour has to stay identical. The receiver and the case number, 25 here, stay unchanged. Every other caller of e_2 has to be updated, along with any comment that mentions it. Otherwise the build fails, so compiling the whole project is the main check. A test could confirm that tapping settings still reaches case 25.